When a call comes in while playback is already paused by the user, hanging up starts the audio again on its own. After a call ends, only audio that the call itself interrupted should resume. A pause the user chose before the call has to stay in place.

Right now CallStateListener handles CALL_STATE_OFFHOOK and CALL_STATE_RINGING together. If service.mediaPlayer is not null, it calls service.pause() and sets service.pausedByCall. It does not check whether anything is actually playing. So a player the user already paused still gets the flag set, and the idle branch, which resumes when pausedByCall is true, then plays it. The flag is supposed to mark a pause the call caused, but at the moment it marks every call.

The smallest fix is to also require service.mediaPlayer.isPlaying() before pausing and setting the flag. I would rather do that than track the user's pause in another field, because the player already knows its own state. Going from ringing to off-hook stays harmless: on the second event the player is no longer playing, so the flag is left as it is. A test should ring during playback, go off-hook and then idle, and expect playback to resume. It should then pause by hand, ring, go idle, and expect the player to stay paused.